The Piper text-to-speech player does not fit with the rest of the app. Its completion callback and the speak worker use a different callback type from the dialogs and voice actions, and that type's method name differs from theirs. The player starts its worker through a scheduling helper that nothing else uses. It also builds the sherpa-onnx model configuration with null strings and unclear trailing integers instead of real values. The player should build against the same callback type as the other actions and run its worker on a named "piper" thread. It should also configure the engine with explicit, sensible settings.

Right now PiperSpeechPlayer stores onDone as an action.VoidAction and calls run() on it. The other callbacks are spread across several same-named VoidAction types in different packages, whose methods are run, execute or compute. PiperSpeakTask, ConfirmListener, VoiceEngineAction and the others need to share one no-argument callback type. Kotlin's Function0 with invoke() is already the natural choice, since most of these classes extend kotlin.jvm.internal.Lambda. So onDone becomes a Function0. stop() calls invoke() once for each queued item it clears, and PiperSpeakTask calls it after each utterance, so queue accounting stays the same.

The engine setup passes nulls and unexplained integers (242, 894, 30) to the OfflineTtsVitsModelConfig, OfflineTtsModelConfig and OfflineTtsConfig constructors. These look like default-argument masks, not parameters the library exposes for normal use. I'll set the fields explicitly. Blank strings replace the nulls. The VITS scales become 0.667, 0.8 and 1.0. The model config is built with its no-arg constructor and then given setVits and setNumThreads(2), keeping the two threads the current call already implies. The top-level config gets empty rule strings, 1 and 0.2f. The worker starts through Kotlin's thread helper: started, non-daemon, default class loader, named "piper", with priority -1, which probably means the default priority. A non-daemon thread can keep the process alive, and the drain loop already depends on the running flag to exit, so it needs a check.

Other call sites also move to invoke(). These include the VoiceListTask, VoiceEngineAction and VoiceDeleteAction classes, and anything else still implementing an old VoidAction. Tests should check three things. Stopping with N queued items fires onDone exactly N times. A "piper" thread starts when the player is built. The engine receives the intended scale and thread settings.